The login and privacy-agreement callbacks in our SDK observer are hard to read. The login callback's last parameter is called `s1`, so nobody can tell it carries the Lilith ID. The agreement callback uses `isagreed`, a boolean named `bool` and a variable called `instance`, and it casts the platform to its concrete class for no clear reason. I want these names to say what they hold, and the comments to match, so the next person can follow the login and first-launch flow. What reaches the game must not change: the same messages, arguments, order and timing.

Today `onLoginFinish` receives uid, token, login type and a fourth string named `s1`. It calls super, marks privacy as agreed, logs, and then sends `MSG_CODE_LOGIN` with "success", the uid as a string, the token and `s1`. The comment above that call describes the payload in terms of `s1`, which tells a reader nothing. That fourth value is the Lilith ID, so I'm renaming the parameter to `lilithId` and updating both the super call and the comment. The argument order in the native callback stays exactly as it is, because the reader on the other side depends on it.

In `userDoInProtocolView`, I'm renaming `isagreed` to `agreed` and `bool` to `firstLaunch`. The method reads `is_first_launch` with a default of true and forwards that value to `MSG_CODE_TERMS_Of_SERVICE`. If it is true, it saves false and calls `init3partySDK`. None of that logic changes.

The `(Platform)` cast only looks necessary. I want to hold the result of `Platform.getInstance()` as `IPlatform` and call `getApplication()` and `init3partySDK()` on it. That only compiles if `IPlatform` declares both methods. `getInstance` probably returns `IPlatform`, but I still need to check that `init3partySDK` is on the interface. If it isn't, I'll keep the cast rather than widen the interface just for this cleanup.

This is part of a wider tidy-up. `IJavaInterface.nativeMsgCallback` is also dropping its `fevent`/`fmsg` copies in favour of plainly named parameters, so the names are consistent on both sides of the call.

Since nothing should change in behaviour, the tests should pin the outputs. A login should produce `MSG_CODE_LOGIN` with "success", the uid, the token and the Lilith ID, in that order. The first agreement should send "true" and leave the stored flag false, and a later agreement should send "false" and not run `init3partySDK` again. Declining should send nothing.